The card voucher category load thread, like several similar loaders, refills the shared `CardVoucherCategoryLoader.categories` list in place. The list a caller got with an earlier success event therefore gets emptied and refilled underneath it. Two loads running at the same time write into the same list. If parsing fails partway, the loader is left holding a half-filled list. What I want is that a successful load publishes a complete, fresh list, and that lists already handed out never change. A failed load should leave the previous categories untouched.

Right now `run()` either creates `cardVoucherCategoryLoader.categories` or calls `clear()` on it. It then adds each parsed `Overview` straight into that shared field and posts the same instance in `CardVoucherCategoriesEvent("0", ...)`. The existing comments already say the problems out loud. The instance from an earlier success event changes too, and after a `JSONException` the list may already hold some parsed entries. A subscriber that kept the earlier list sees it go empty and then grow while a new parse is running. Two threads started close together interleave their `clear` and `add` calls on one `ArrayList`.

One option is to synchronize on the loader or to copy the list before posting. That fixes neither the partial state on failure nor the mutation of lists already given out. I will instead build into a local `ArrayList<Overview>`. I assign it to `cardVoucherCategoryLoader.categories` only at the success point, just before posting, and the event carries that same local list. The error-code branch and the `JSONException` branch post `null` as before and don't touch the field, so the earlier list stays. I need to update the class doc and the catch comment to match. Overlapping loads no longer share a list. Whichever succeeds last wins the field assignment. That is a plain reference write, and I think it is acceptable here.

The same pattern exists in `BeverageLoadThread`, `VoucherCategoryParser`, `PointCardsByCategoryParser` and `UserGalleryCacheParser`, which handles two lists. I'll convert them all the same way. A test should check four things. A list delivered by a first success event stays unchanged after a second load. A load that fails partway leaves `categories` as it was and posts the failure code with `null`. The event's list is the same instance as the new field value. A repeat parse doesn't duplicate entries.